Several methods in the payment activity have parameters with names that say nothing about what they hold. verifyPurchase, notifyPaySuccess and notifyPayFailed each take a parameter called `it`, and onConsumeFinished takes both `result` and `result1`, so readers can't tell at a glance which is the purchase result and which is the consume result. This makes the purchase, consume and verify flow harder to follow and review. Each parameter should have a name that describes its contents, and the doc comment should match. Runtime behaviour and the messages reported to listeners must not change.

Today onConsumeFinished receives the original purchase result as `result` and the consume outcome as `result1`. It branches on `result1.isSuccess`, calling verifyPurchase on success and notifyPayFailed with a message built from both otherwise. The doc comment has to spell out which one is which because the names don't. verifyPurchase, notifyPaySuccess and notifyPayFailed each name their single parameter `it`. In Kotlin that reads like the implicit lambda parameter, and the confusion is worst inside the `apply` blocks. There `msg = it.msg` and `"支付失败$it"` look as if they might refer to some scope-function argument. In fact `apply` has no `it`, so they refer to the parameter.

I'll rename `result1` to `consumeResult`, the purchase parameter to `purchase`, the ResultCode parameter to `result`, and the failure string to `message`. I'll also update the doc comment. I'm deliberately not calling the failure parameter `msg`. Inside `PaymentErrorMsg().apply { ... }`, a parameter named `msg` would take priority over the receiver's `msg` property, so `msg = "支付失败$msg"` would try to assign the read-only parameter instead of the error object's own field. No such risk exists for `result` inside the `PaymentCallbackInfo` apply block, because `result` is only read there and the parameter takes priority. Even if that class has a `result` member, `result.msg` would still resolve against the parameter, so I can keep the name.

Renaming parameters is source-compatible for positional calls. Any Kotlin caller that uses named arguments such as `it =` or `result1 =` would stop compiling, so I need to search the project for those. The handler functions that forward to these methods, like the ones calling `activity.notifyPaySuccess(result)` and `activity.notifyPayFailed(msg)`, pass arguments positionally and don't need changes. The `purchase!!` and the anonymous ResultCallback stay as they are.

Nothing should behave differently, so any test should pin down the existing behaviour. A successful consume calls verifyPurchase with the same purchase. A failed consume reports a message containing the purchase result, the purchase and the consume result's message. notifyPayFailed produces `支付失败` followed by the given text. notifyPaySuccess copies the ResultCode's `msg` and takes the amount from the activity's `money`.